The player service builds its now-playing notification in two places through support-library classes and members with unclear names: q.b_2, x.d, fields C, D and d, and a bare b(2) call. This is hard to read and breaks as soon as the support library version changes. I want both notification helpers to use the library's documented public API. The user-visible result must stay the same: collapsed and expanded custom layouts, the launcher icon, tapping opens the pending intent, the highest priority, and the service keeps running in the foreground under notification id 101.

Right now each helper creates a q.b_2 from the context and writes the two RemoteViews straight into fields C and D. It then calls a(R.mipmap.ic_launcher), which returns an x.d that it stores as notificationBuilder. It assigns pendingIntent to that object's field d, calls b(2), and finally calls a() on the original builder to get the Notification that goes to startForeground(101, …). None of these names says what it does. The builder's fields and methods are effectively private contracts, so any change to the support library dependency can silently break the notification. The two helpers are near copies, so both have the same problem.

I'll switch to the v7 app NotificationCompat.Builder and its named setters. setCustomContentView and setCustomBigContentView take the collapsed and expanded views, setSmallIcon takes the launcher mipmap, setContentIntent takes the pending intent, and build() gives the Notification. The bare 2 becomes Notification.PRIORITY_MAX, which is the framework value 2, so priority stays the same. I still need to check that the framework Notification class is imported in this file. I'll call the setters on the builder itself and drop the separate notificationBuilder variable. It only existed because of the chained return type, and keeping it would bring back the unclear x.d type. The (Service) context cast and the shared id 101 stay as they are.

Other parts of the build also need updating. The support library dependency has to expose the v7 NotificationCompat with the custom content view setters. Any other code in the project that uses the same unclear support types probably needs the same treatment. A test or manual check should confirm a few things: after either helper runs, the service is in the foreground with notification 101, and only one notification exists. That notification uses the custom collapsed and expanded layouts with the app name as artist text. Tapping it fires the intended pending intent, and its priority is the maximum.